When a weather-layer sprite has a negative depth, its vertical screen position comes out as NaN, so the sprite lands nowhere. A negative depth should place a sprite like any other depth does, with a real, finite Y coordinate.

In WeatherLayer, both getY and getScreenY subtract a depth term from GameConfig.maxY. For depth below zero that term is (0 - depth) * 0.0F / 0.0F. Java evaluates this left to right, so the product is zero and zero divided by zero gives NaN. Multiplying by scale keeps it NaN, and the whole result is NaN. For depth of zero or more, the other branch is 0.0F * depth, which is zero for finite values, so only negative depths break.

I want the smallest fix that matches the non-negative branch, so I drop the division in both methods. The negative branch then becomes zero as well, and the ternary structure stays as it is. I keep the depth term and do not delete it, because that would go further than the bug needs. A test should pin both methods with a negative depth. getY(10, -0.5f, 5) should equal maxY - 15, and getScreenY(10, -0.5f) should equal maxY - 10, both exactly and without NaN.